The forum questions callback in ViewCallback still reads and writes the fragment's list through the old generic adapter field and its items/addItems members. The fragment's adapter has been renamed and given question-specific members, so this callback no longer matches it. The callback needs updating so question pages load and display again.

When a page of questions arrives, this callback either shows emptyDataTv, or hides it and appends the page to the fragment's list, and it always stops the swipeContainerView refresh spinner. The empty text is only shown when the page is empty and the list already holds nothing. At present it reaches the list through fragment.adapter, reading items and calling addItems. The fragment now exposes questionAdapter, with a questions list and an addQuestions method, so those references have to follow the rename.

I'm only changing names. The empty-check condition, the false argument passed on append, the cast to ArrayList<ForumQuestion> and the unconditional spinner stop all stay the same. Other callers of the old names probably exist and still need a look. A test should check three things: an empty first page shows the empty text, an empty later page keeps the existing questions with the text hidden, and a non-empty page appends its questions and clears refreshing.